Once the news list hits an empty page, load-more is switched off for good. Pulling to refresh and reloading page one does not turn it back on, so users cannot page past the first page again until they reopen the screen. Paging should start again after a fresh first page.

Right now, when a response for any page comes back with empty or null records, the code calls refreshLayout.setEnableLoadMore(false). Nothing ever sets it back to true. The page-1 branch calls finishRefresh, then rebuilds mList and the adapter, but it leaves the load-more flag alone. So after one empty page, every later refresh still shows only page one. The fix is to turn load-more back on in the mCurrPage == 1 branch, right after finishRefresh. I will also reword the comment to say that load-more stays off only until page 1 loads again. The order matters when page 1 itself is empty. The re-enable runs first and the empty check runs after it, so an empty first page still leaves load-more off, which is correct. I could instead reset the flag where the refresh listener resets mCurrPage. But that would switch load-more on before the data arrives.

YellowPagePoiActivity uses the same pattern and should get the same treatment. That way a new keyword search, which also reloads page 1, can page again. A test should pin three things. First, an empty later page disables load-more. Second, a following non-empty page-1 response enables it again. Third, an empty page-1 response leaves it disabled.